The SNMP v2c/v3 trap builder sets the sysUpTime varbind's type with a bare magic byte, 67. Nobody reading it can tell that this means TimeTicks. Please have it use the SNMP stack's named type so the intent is clear and doesn't drift from the library's definitions.

When the trap PDU is assembled, the code adds OID 1.3.6.1.2.1.1.3.0 with an AsnUnsInteger built from the JVM uptime in milliseconds divided by 10, which gives hundredths of a second. The type tag is passed as (byte) 67. That value is meant to tag the varbind as TimeTicks, which is what receivers expect for sysUpTime. The literal works, but it hides that intent and duplicates a constant the westhawk stack already defines.

I'm switching the argument to SnmpConstants.TIMETICKS and adding the import next to the other uk.co.westhawk.snmp.stack imports. I'm using the library's constant rather than a private constant in this class so there is only one source of truth. Behaviour should not change as long as TIMETICKS equals 67. I still need to confirm that value and that its type fits the constructor's byte parameter without a cast. A test could decode a built trap and assert that the sysUpTime varbind carries the TimeTicks tag with the uptime value in hundredths of a second.